Coupon adapters decide how to render a coupon by comparing CouponInfo's type against the bare numbers 1, 2 and 3. These numbers carry no meaning where they are read, and the same literals are repeated across many adapters. Readers have to guess which number means exchange/free, amount, or discount. The type codes should be named once on the coupon model and referred to everywhere. Rendering should stay exactly the same.

In CouponsMasseurAdapter, the title is chosen by branching on item.getType(). Type 1 shows getCouponStr() as is. Type 2 builds an amount span with a 17dp "¥" and a 34dp number. Type 3 builds a discount span with a 34dp number and a 17dp "折". Any other value falls through to nothing new. The other adapters repeat the same checks: CouponsPlantAdapter, FpNCCouponAdapter, CouponsAdapter, PayGiftAdapter, RechargeGiveAdapter and Coupons2Adapter. The cause is simply that the meaning of 1/2/3 lives only in comments. I'll add named constants on CouponInfo (free, money, discount) and use them in every comparison.

I'm choosing constants over an enum. getType() returns an int from the server, and RechargeGiveAdapter switches on it. Compile-time int constants keep that switch valid with no parsing or mapping step. I'm leaving 11 and 12 in CouponsAdapter as literals because their meaning isn't clear to me, and naming them wrongly would be worse than leaving them. PayGiftAdapter needs a new CouponInfo import. No behaviour should change. A quick test could bind one coupon of each type and confirm the title text and spans match what they were before. It should include an unknown type, which still gets no new title.